Logging across the app calls `Logger.a` and `Logger.b`. Those names say nothing about severity, and the calls do not line up with the level-named methods of the logger library in use. This happens in the live player, the replay player, the HTTP clients, the error observer and several screens. Every call site should use a clearly named level instead. Routine trace output should be info, unexpected null or odd states should be warnings, and caught exceptions should be errors. That way the logs can be filtered by severity, and anyone reading the code can tell what each message means.

Right now every log statement in `MstLiveVideoPlayerActivity` goes through `Logger.a` or `Logger.b`. The names are unclear, and looking at how they are used, they seem to stand for at least three intentions. `Logger.b` appears where a required bean comes back null, for example `rewardRankListBean`, `guardUserList`, `userAccountBean` and `giftMessage`. `Logger.a` with a message carries routine trace output: window insets, danmaku clicks, the play URL, `onPrepared`, the info codes in the `onInfo` switch, immersive mode toggles and the network receiver branches. `Logger.a` with a single exception argument appears in the catch blocks around `loader.load(stream)` and `mVideoView.setVideoURI`. None of these names matches the level methods of `com.orhanobut.logger.Logger`, which `ReplayVideoPlayerActivity` references by full name. Their severity is also invisible to anyone filtering output.

The mapping follows from that usage. Null-data guards become `Logger.w`, trace messages become `Logger.i`, and caught `IllegalDataException`, `IllegalArgumentException` and `IllegalStateException` become `Logger.e`. I considered regrading each message on its own. For example, `onError` logs "LivePlayeronError" and could reasonably be raised to warning or error. I decided against it for this pass and keep that call at `Logger.i`, matching the other `Logger.a` message calls. A consistent mechanical mapping is easier to review, and it keeps the change to level names rather than semantics. Regrading individual messages can follow once the names are readable.

The arguments stay exactly as they are. The single-message calls keep their `new Object[0]` varargs. The two-string calls such as `Logger.i("LivePlayer", ...)` keep their shape. The exception calls keep passing only the throwable. Two points need a look. First, I need to confirm that the logger really offers an `e` overload taking just a `Throwable`. Second, the two-string form should be checked separately: if the method signature is a message followed by format args, the first string is treated as the message and the second as a format argument. I am changing the level here, not reworking those calls.

This is not local to one activity. The same two names appear in `ReplayVideoPlayerActivity`, in the several `ApiClient`/`ApiClientSupport`/`QuestionBankClient`/`MainpageHttp` interceptors that log "Json-收到响应", in `ErrorObserver.onError`, `TopThreeViewItem`, `PayActivity`, `AdviceFragment` and `MessageCenterCommentActivity`. All of them get the same mapping. The JSON response dumps and one-off traces become info. The network error message in `ErrorObserver` and the "should not happen" branch in `TopThreeViewItem` become warnings. The `DbException` catches in the replay download code become errors. Other files probably use the old names as well, so I will search the whole project for remaining `Logger.a` and `Logger.b` calls rather than trust this list to be complete.

Behaviour outside logging must not move. In the `onInfo` switch, each case still sets `infoMsg` and performs its side effects: starting `VideoEmbed`, toggling buffering, showing or hiding `mLoadingView`, and scheduling control hiding. Only the level of the log line beside them changes. The same is true of the early return in `playSeriesItem` and of the `firstReceive`/`paused` branches in the network receiver.

For verification, the main check is that the project compiles with no references to the old method names left. Beyond that, a small test could install a capturing log adapter and drive a few paths. One path would be a null `guardUserList` in `showGuardRank`. Another would be a bad URI in `playVideo` that throws. A third would be an `onInfo` call with code 701. The test would then assert that the recorded priorities are warning, error and info respectively. That would confirm the mapping and not just the spelling.